In ColorNotifyTextHolder, the request that loads the silver CP accompany task result hands its callback to a scheduler that is fetched through an unclear alias, o00OO0O0_2.OooO0OO(). Readers cannot easily tell which thread the result arrives on. Make it plainly the Android main thread, because the success handler goes on to UI work.

Right now the holder imports o00OO0O0_2 from an opaque package. It sends the getWithToken() result through .OoooO00(o00OO0O0_2.OooO0OO()) before the ObjectObserver<SliverCpAccompanyTaskInfo> runs trackPreorderClick. The other holders, helpers and dialogs that change with this one bind o00OO0O0_2 to RxJava3's AndroidSchedulers and call mainThread(). I'll do the same here so the callback thread reads plainly. I'm keeping the o00OO0O0_2 alias rather than renaming every call site. That keeps the edit to the import plus this single call.

Behaviour should not change as long as OooO0OO() really returned the main-thread scheduler. That matches how the sibling files use it, but it is an inference. The OoooO00 and OooO00o operator names stay as they are. A test should check that the success callback runs on the main looper and that trackPreorderClick still receives roomId and the parsed result.